The JSP servlet classes test the return value of rawTextTag.doAfterBody() against the bare literal 2. That is hard to read and easy to get wrong. The loop condition should name the JSP tag API's meaning for that value, so readers see "evaluate the body again" instead of a number. Behaviour stays identical.

In this class the raw text tag's body is written inside a do/while loop, and the loop repeats while doAfterBody() returns 2. That value is what the JSP API defines as IterationTag.EVAL_BODY_AGAIN. The comparison does the right thing, but the number tells the reader nothing. Other classes carry comments like "2 is EVAL_BODY_AGAIN" to make up for it. I'll import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import and compare against IterationTag.EVAL_BODY_AGAIN. Because it is a compile-time constant with the same value, the loop behaves exactly as before.

I'm doing the same in the sibling servlets so they stay consistent. Where a class still compares doEndTag() with 5, I'll switch that to Tag.SKIP_PAGE, importing Tag where it is not already imported. A test only needs to confirm the pages compile and render unchanged: the body chunk is emitted once per pass, and the popBody and end-tag handling stay the same.